Evidence records whose archive time stamp leaves out the optional digest algorithm identifier fail to decode. The parser mistakes the time stamp token, which is a plain SEQUENCE, for the algorithm identifier. Such records are valid and come from other producers, so they should parse. The identifier should simply be treated as absent.

Inside an archive time stamp, the decoder enters the next constructed element. It treats it as the algorithm identifier whenever the tag is [0] (0xA0) or a plain SEQUENCE (0x30). Then it expects an OID inside. The [0] form is what buildTimestampEntry writes. But the identifier is optional, and when it is missing the next SEQUENCE is the time stamp's ContentInfo. A ContentInfo also starts with an OID, so the current check reads the content-type OID as the digest algorithm and then misreads the rest. Telling the two apart by tag alone cannot work. The shape differs, though: a ContentInfo has its OID followed by a [0] explicit content. An algorithm identifier has OID, then NULL or parameters, or nothing.

So for a 0x30 tag I peek: I build a fresh Asn1Reader over reader.getEncoded(), skip the outer tag, enter, and check for 0x06 followed by 0xA0. Working on a copy leaves the main reader on that SEQUENCE, so the existing time-stamp branch still sees it. Tests should decode a record with the identifier as [0], as a plain SEQUENCE, and left out, and check that the same time stamp comes back each time.